The card details form has two problems. First, the cardholder name field does not act as a normal text field with capitalised words, so typing a name is awkward. Second, after a card number's brand has been looked up, the user can go back and change the number. The form then still accepts it and submits the old brand with the new digits. The form should only accept a number whose brand was actually resolved for those exact digits, so a mismatched card never reaches payment.

Right now the brand lookup calls webservices.cardBrand with the digits of fields[0] and stores the result in brand. The validation block only checks that brand is non-null and that the number has at least 13 digits. Nothing ties brand to the number it came from. If the user edits field 0 after a successful lookup, validation still passes with a stale brand. I want to record which digit string the brand belongs to, in a new brandNumber field. I set it in the success callback from the same digit string that was sent to cardBrand, so I pull that string into a local `number` first. Validation then returns error 0 when brandNumber differs from the current digits. That sends the user back to the number page the same way a missing brand does.

I could instead clear brand whenever field 0 changes by adding a text watcher. Comparing at validation time is simpler and can't miss an edit path. The lookup already sets brand to null before each request, so an in-flight request is covered. I don't clear brandNumber there, because brand being null already fails the check.

The name field's inputType is currently TYPE_TEXT_FLAG_CAP_WORDS on its own. A flag with no class isn't a usable text type. It needs to be TYPE_CLASS_TEXT combined with that flag. A test should cover two cases: looking up the brand for one number, editing the number, then validating should yield error 0; validating with an unchanged number should pass the number check.